The table-sharding interceptor and the DAO that drives it use vague names. The interceptor stores the base table name and the per-tenant table name in fields called `name` and `tempName`, set through `setName` and `setTempName`. The DAO also has a misspelled local variable (`oldEntiry`), opaque getter and setter name variables (`aname`, `sname`), and redundant casts. Readers have to work out from context what each value means. I want these renamed to say what they hold, with the noise removed, so the tenant-table rewriting is easier to follow and maintain. Behaviour must not change.

Right now `BaseInterceptor` keeps two single-use fields, `name` and `tempName`. `getHibernateTemplate` in the DAO sets them, and `onPrepareStatement` replaces every whole-word occurrence of `name` in the SQL with `tempName`, then nulls both fields. The DAO builds the tenant name as base name plus "_" plus groupId. Nothing in the identifiers says that one is the base table and the other is the tenant table, and "temp" is misleading because the tenant table is permanent. I'll rename the fields, constructor parameters and package-private setters to `tableName`/`tenantTableName` and `setTableName`/`setTenantTableName`, and update the fields' Javadoc to match.

The setters are package-private. The DAO calls them, and that call site has to change with them. Before finishing I still need to search the project for any other callers and for uses of the two-argument constructor. While I'm in the DAO, I'll also fix `oldEntiry` to `oldEntity` and rename `aname`/`sname` to `getterName`/`setterName`. I'll drop the `(T)` casts in `get` and in the single-result lookup, because `HibernateTemplate.get(Class<T>, ...)` and `List<T>.get` are already typed, and fold `Session session; session=...` into one declaration. In the interceptor's hex-decoding loop, the inner `(char)` cast on `c << 4` is pointless because the sum is widened to int anyway and the outer cast truncates. Removing it leaves the result identical.

Nothing here should change runtime behaviour. The regex, the `Pattern.quote`/`Matcher.quoteReplacement` handling, the clear-after-first-statement semantics and the null-groupId path all stay as they are. A test should pin down that a statement on `t_order` with groupId 7 is rewritten to `t_order_7` and that `t_order_item` is left alone. It should also check that the next prepared statement is no longer rewritten, and that the hex decoding still turns 0xE9 into é.